The tests' helper that checks a step is rejected with a given TelleviaException code uses a hand-written try/fail/catch that only accepts steps that throw no checked exceptions. It should use JUnit's standard expected-exception assertion, consistently across the NFC-e and NFS-e test classes, keeping the "aceito" message.

Today `codigo(int esperado, Runnable passo)` runs the step, calls `fail("aceito")` if it returns normally, and otherwise catches `TelleviaException` and compares `getCode()` with the expected value. Because the step is a plain `Runnable`, a lambda whose body throws a checked exception cannot be passed in. Also, an exception of any other type simply escapes the helper instead of showing up as a failed expectation. The same pattern is copied in the sibling NFCe and NFSe test classes, so I'm changing all three together.

I'll take a JUnit `ThrowingRunnable` and use `assertThrows("aceito", TelleviaException.class, passo)`, then assert the code on the returned exception. Existing lambda call sites should still compile, since the functional shape is the same. The `fail` import stays here, as other tests in this file probably still use it. I need to check that the JUnit version on the classpath provides `assertThrows`. A passing test should still pin three things: the step throws, the exception is a `TelleviaException`, and its code equals `esperado`.